The calculator screens call shared view helpers through a class named `e_2` in the `com.bumptech.glide` package. The calls are `e_2.a` and `e_2.r`, and the package belongs to an image library, not to the app. Readers cannot tell what these calls do. The helpers should have descriptive names and live in the app's own utility package, with no change in behaviour.

Today every calculator screen sets up its inputs and result area through cryptic helpers: `e_2.a` on an amount EditText, `e_2.r` on the bottom section or result block, `e_2.i` to compare version strings, and `d_2.n` to guard clicks. The shared-layer test pins what these do. `a` makes "1234567.5" display as "1,234,567.5". `i("1.4")` returns 1004000 and ranks "1.10" above "1.9". `d_2.n` lets only one of two rapid clicks through. In this FD screen, `r` runs on `bottomSection` at setup and again whenever the years/months radio group changes, which I read as hiding stale results. The names say none of this, and the `com.bumptech.glide` package is misleading.

I'm moving the helpers into an `app.util.ViewHelpers` object with `hide`, `groupThousands` and `versionNumber`, plus a separate `ClickGuard.setOnClickListener` for the debounce. This is a straight rename, not a rewrite, so behaviour stays the same. Every caller changes together: the FD, Markup, RD, VAT, Loan and Tips activities and the shared test. The existing test assertions stay as they are and guard the behaviour under the new names. Other callers of `e_2` or `d_2` probably exist and still need a search.